The clock widget code carries some clutter that makes it harder to read. In places it uses a qualified outer-class `this` where a plain reference would do, declares a local variable on one line and assigns it on a later one, and builds the time string by joining empty string literals onto constants. This is a cleanup request: make these spots simpler and easier to follow. Refresh handling and the displayed time must stay exactly as they are now.

In `onReceive`, the refresh action creates `new WeatherLoader(context, ClockWidget.this)`. That call is in the provider itself, not in a nested class, so `ClockWidget.this` is the same object as `this`, and the plain form is correct. In the inner class's `updateWidget`, `RemoteViews views` is declared and assigned separately for no reason, so I'll join them into one declaration. The time expression has `"" + "0"`, `"" + "12"` and `"" + String.valueOf(...)`. Each empty-string concatenation does nothing and can go.

I'm limiting this to pure simplifications rather than rewriting the time formatting with a formatter or `String.format`. A rewrite could change locale handling or padding and would need fresh verification, and the ternary's behaviour is already described by the comment above it. After the cleanup, 24-hour mode still pads hours below 10 with "0". 12-hour mode still maps HOUR 0 to "12" and leaves other hours unpadded. Minutes below 10 still get a leading zero. The other classes are getting similar tidying, such as dropping redundant casts and `Outer.this` qualifiers, so this change is in the same spirit.

Behaviour should be identical, so a test should pin down the time string at the edges. In 24-hour mode: 00:05, 09:05, 10:00 and 23:59. In 12-hour mode: midnight and noon both showing "12", and 9:05 showing without a leading zero. Tapping refresh should still start a weather load that ends in `onWeatherReady`.